When feet are the chosen unit, the results screen gets area and volume wrong. A typed floor surface is converted back to metric with the linear feet factor instead of the squared one, so an input of 100 square feet is stored as about 30.48 instead of about 9.29. The volume shown in feet uses the squared factor instead of the cubed one. Areas and volumes should convert correctly so that imperial users get right acoustic results.

In ResultsActivity, when MEASUREMENT_UNIT is 1, the floor surface typed by the user is divided by 3.2808 before it is stored with setFloorSurface. 3.2808 is the linear metres-to-feet factor, and it is right for the height. A surface is an area, though, so square feet to square metres needs the factor squared, and 100 should store about 9.29. The displayed volume has the same kind of error one dimension up. The metric v is multiplied by 3.2808 twice, giving square feet rather than cubic feet, so v = 100 shows 1076 instead of 3531. I will divide the surface by 3.2808 squared and multiply the volume by 3.2808 cubed, and I will rewrite the nearby comments to match. Unit 0 stays untouched, and the existing Float.valueOf parsing with its swallowed exception keeps its current behaviour.

The same factor error probably also appears where the floor surface is prefilled in RoomInfoFragment and where the glass surface and perimeter are stored there. Those places need the matching squared or linear conversion, or a round trip will drift. The ReportFragment watchers should also stop writing the already-scaled prefill text back into the room while the view is being built. A test should pin down that 100 square feet is stored as about 9.29 m² and that v = 100 displays as 3531. It should also check that a surface survives display and re-entry within rounding.